The shared runnable that dispatches the emoji font metadata load, a toggle update, the fragment view-state restore and a listener loop reads its target objects through opaque single-letter members such as r, v, c(), b(), q, o, p, f0, s and n. Even its comments fall back on wording like "the new p is p && !q". This makes the locking, callback and cleanup logic hard to review and easy to break. Each member should have a name that says what it holds or does, with no change at all to runtime behaviour.

The run method casts its target according to a case number and then works with fields whose names say nothing. In the font path it locks on loader.r and checks loader.v for null, returning early if no callback is registered. It calls loader.c() to get a FontInfo, reads loader.q and loader.o to build the typeface and mmap the font file, notifies the callback under loader.r again, and finally calls loader.b() in both the success path and the catch path. The other cases have the same problem. ToggleState uses p and q. FragmentView uses f0 and r, and reaches the owner's s to call performRestore. ListenerList keeps its list in n.

The cause is only naming, but it costs something. The comments have to explain what each letter is, and one comment even spells out the toggle rule in letters. From the usage the roles are clear. r is the lock object, v is the MetadataRepoLoaderCallback, c() retrieves the font info, b() does the cleanup after notifying, q is the FontProviderHelper and o is the Context. On ToggleState, p is an enabled flag and q blocks it. On the fragment, f0 is the owning view owner and r is the saved view-state bundle, and the owner's s is the controller that restores it. On ListenerList, n is the listener list.

I could add local variables with better names inside this method, or expand the comments, and leave the fields alone. That would only move the confusion to every other reader of those classes. So I rename the members where they are declared, to lock, callback, retrieveFontInfo(), cleanUp(), fontProviderHelper, context, enabled, blocked, owner, savedViewState, controller and listeners. Then I update the uses here. I also rewrite the comments that named the old letters, for example the toggle comment becomes "enabled becomes enabled && !blocked".

The risk in a rename is changing meaning without noticing. Every synchronized block on loader.r must now lock on loader.lock, which is the same object, so the null check and both notifications still share one monitor. The comment saying the callback cannot change between the check and the call still holds. cleanUp must still run after both onLoaded and onFailed. The empty synchronized block under resultCode 2 looks odd, and I keep it as it is, because renaming should not touch it. Whether it should do more needs its own look later. In case 5, savedViewState must still be set to null after performRestore, so the bundle is never restored twice.

The declaring classes change along with this file: FontMetadataLoader, ToggleState, FragmentView, FragmentViewOwner and its controller field, and ListenerList. Any other code that reads these members has to follow, so I need to search the project for every reference to the old names. Single letters are hard to grep, so I go by type, not by text search. If any of these members are reached by reflection or named in keep rules, those need checking too, because the compiler won't catch them.

Tests should fix the current behaviour, not the names. With no callback set, the font load returns before retrieveFontInfo is called. On success, onLoaded gets the built repo and cleanUp runs once. When loading throws, for example when the mmap gives a null buffer, onFailed gets the error and cleanUp still runs. For the toggle, enabled stays false once it has been false, and becomes false when blocked is set. For the fragment case, performRestore gets the saved bundle and the field is null afterwards. For listeners, a listener added during the loop is not visited, because the size is read once at the start.